When an article screen is opened with a note to show, it jumps straight to one particular note-detail screen, so notes reached from an article don't follow the app's link routing that other screens use. The note must still open with its type (3 when none is given) and the article display mode of 3. The same screen also calls several player, toolbar and loading-state methods whose names are unclear, which makes it hard to read and maintain. Notes opened from an article should route like any other link, and the screen's calls should be readable.

Right now `ArticleActivity`, once it has a `noteId`, reads an optional `noteType` extra and calls `FragmentDetailActivity.start(this, noteId, noteType ?: 3, 3)`. That ties the article screen to one specific detail activity and its positional arguments. Elsewhere the project already routes by path through `DeepLinkIntentFactory`, so I want the note to be opened by building a path such as "notes/$noteId" and passing the note type and the article show type as named parameters. The activity then only starts the intent it gets back. Because the parameters travel as strings, the default of 3 for a missing `noteType` and the fixed "3" for `articleShowType` have to be written out explicitly. Whatever handles the notes path has to parse them back to integers; I still need to check that the notes route exists and reads those names.

The rest of the screen uses calls whose names are unclear: `Jzvd.a()` in `onBackPressed`, `supportActionBar?.p(false)`, `viewModel.state.j(...)` and `Jzvd.x()` in `onPause`. From context they gate the back press on the video player, hide the toolbar title, put the state into LOADING, and release playing videos. I'll switch them to `backPress`, `setDisplayShowTitleEnabled`, `postValue` and `releaseAllVideos`, which matches what the data sources now do with `postValue` and the Anko logger. The import of `FragmentDetailActivity` goes away.

A test should check that the intent for a note with no `noteType` carries "3", that a given type passes through, and that `articleShowType` is "3". It should also confirm that a back press the player consumes still keeps the activity open, and that pausing releases videos.